The share link built in the settings screen breaks when the username contains characters that have meaning in a URL, such as spaces, ampersands, plus signs or '#'. The receiving app then reads a truncated or wrong username. The shared link should carry the exact username.

In SettingsScreen, the share action dismisses the dialog and builds fullUrl by concatenating "videodemo://demo/?server=", ApiClient.baseUrl, "&username=" and the raw username. It then sends that string as EXTRA_TEXT in an ACTION_SEND intent. Because username is inserted unescaped, a name like "a&b" adds a spurious parameter, and "#" starts a fragment. Spaces and "+" are probably decoded differently on the receiving side. So the query parameter does not round-trip. The fix is to run the username through android.net.Uri.encode, which percent-escapes everything except unreserved characters. That needs one extra import.

I could rebuild the whole link with Uri.Builder, but that would also change how baseUrl is serialized, and the receiving parser probably expects the current shape. So I limit this to the username. The server value is still raw, and it probably needs its own look if it can carry query characters. A test should share usernames containing space, "&", "+", "#" and non-ASCII characters. It should then parse the link with Uri.getQueryParameter("username") and check that it equals the original.